The plan editor's field updater does not line up with the Plan model. Field indexes 13 through 21 write into properties named tag, description, perDayRupees, perMonthRupees, users, recordingStorageBytes, tags, crmEnabled and teamEnabled. Plan's real fields are id, name, monthly, yearly, maxUsers, storageMb, note, active and custom. Each edit needs to land on the right field of Plan, with the input cleanup kept as it is today, so that admins can create and edit subscription plans correctly. The storage field takes gigabytes and must store megabytes.

PlanFieldUpdater switches on a field index and, for 13 to 21, copies the current Plan in the target state with one field replaced. Every one of those copies names a property that does not match Plan's constructor. The mapping I'm going with is 13 to id, 14 to name, 15 to monthly, 16 to yearly, 17 to maxUsers, 18 to storageMb, 19 to note, 20 to active and 21 to custom. Because Plan is a data class, copy with an unknown parameter name probably doesn't even compile, so the whole plan editor is blocked on this.

I want a pure rename of the copy targets. The input handling stays exactly as it is. For 13, the code uppercases, keeps letters, digits and underscores, and takes at most 20 characters. For 15, 16 and 18, it keeps digits and parses to Long, falling back to 0 when the result is empty or overflows. For 17, it does the same but parses to Int.

The storage comment is also misleading. It speaks of units of 1024 bytes. The multiplication by 1024 is really a gigabyte-to-megabyte conversion, so I'll reword the comment to say that rather than change the arithmetic. I won't touch cases 22 to 24, which set plain string states. Other screens, such as ActionLauncher, are being moved to the model's current field names in the same sweep, and any other Plan readers probably need a check against these names too.

Tests should pin down each index against its field. Entering "5" in field 18 should give storageMb 5120. Entering "abc" or an overlong digit string in 15 or 16 should give 0. For 13, an input like "pro plan-1" should become "PROPLAN1". Fields 20 and 21 should set active and custom from their Boolean values.